The configuration update manager has several failure modes around concurrent runs and error reporting. A new update request can start while a background tips run is still reading the pending lists, and the lists get reset out from under it. The check step can fail when the host config list is missing. The final result reports success whenever the last file succeeded, even if earlier files failed. The download step also claims success when it was skipped because another run was busy. Each of these should be reported accurately, and a busy state should not corrupt in-flight work.

Today `startUpdate` calls `reset()` straight away, which clears the conf fields and probably the pending lists. Nothing stops this while a background tips pass is still iterating those lists. I want an early exit in that state, driven by a static busy flag the tips run sets. When `uiMode` is not -1 the user sees the `picld_busy` toast, and the method returns a distinct code, -666666. I check the flag before `reset()` so nothing is touched. Other files still need to set and clear that flag around the tips work, and I need to confirm that callers handle the new return value. In the synchronous check path, `getHostConfList()` may return null, so I null-check it before calling `isEmpty()`.

The per-file callback `b` assigns `errorCode = errCode` on every call. A success reported after a failure therefore wipes out the failure, and `pU` reports success wrongly. I only write `errorCode` when `errCode` is nonzero, so the last failing code is kept. That means the field must be cleared at the start of each run, so the download method sets `errorCode = 0` alongside `updateInfos.clear()`. Otherwise a failure from an earlier run would leak into the next one. Dropping failed entries from `updateInfos` stays as it is.

The download method starts with `result = true` and skips everything when `sBusy` is set, so the caller thinks the update ran. I add an else branch that returns false in that case and correct the comment to match. Tests should cover these cases. A failure followed by a success should leave `errorCode` nonzero. A fresh run after a failed one should start at zero. A call while `sBusy` is set should return false. `startUpdate` during a tips run should return -666666 without clearing state. A null host list should not throw.